In the message list, a flash-sale message still looks live and still opens the goods detail page after the sale has ended. Such a row should instead say the sale is over ("活动已结束") and do nothing when tapped. Otherwise users are sent to a promotion they can no longer use.

Today SPMessageListActivity shows each flash-sale message and, on tap, starts the goods activity with a "goodsID" extra. The existing test checks that path and the image the message shows. A message carries a prom_id that points to a flash_sales entry, and that entry has an end_time. The list does not seem to compare that end time with the current time, so expired sales behave exactly like active ones. I want the row binding to resolve the sale's end time, probably from the message data or a lookup. When the end time is in the past, the row should fill message_finish_tv with "活动已结束" and the click handler should start nothing.

The test should take the flash sale from the first message, set its end_time to 1, which is long past, and rebuild the activity with the same intent. It should then assert the label text and that a tap starts no activity. I still need to check the row layout: message_finish_tv has to exist there, and active rows should hide it or leave it empty. The server fixture probably needs no change, because the test edits end_time directly. Messages with no prom_id must keep working as they do now.